The flag on typhoon path points that tells history points from forecast points is being renamed across the codebase. It should read as a boolean property under a clearer, idiomatic name. TyphoonEntity still sets the old property, so it must be updated for the code to compile and behave as before.

In TyphoonEntity's conversion logic, every point built with getResult() gets its forecast flag set by hand. Points from historyPath and the centterPoint fallback are marked false. Points from forecastPath and from each forecastItem's points, which have already had anything at or before typhoonCenterTime removed, are marked true, and their source is set too. The result point type is probably getting its property renamed from forecast to isForecast elsewhere. Once that lands, these four assignments stop compiling, so each one has to move to the new name.

I want a pure rename with no change in behavior. The true and false values stay as they are, and so do the time-dedup check against historyPoints and the source assignments. Other files that read or write the old name, and any serialization that depends on the property name, probably need a look too. A test should build an entity with history, center and forecast data, then check that historyPoints carry isForecast false and forecastPoints carry isForecast true with the expected source.